The adapter classes call helpers whose names are single letters, such as `bj.r`, and take a context type called `ch_2`. These names say nothing about what each call returns. Give the helper class, its methods and the context type descriptive names so each adapter's purpose is clear.

`FiveAdBridge` takes the first argument, casts it to `FiveAdInterface`, and returns the result of `bj.r`. Its `invoke` signature takes a `ch_2` context. Neither name tells a reader that this adapter fetches the ad's creative type. The same problem runs through every adapter that implements `Invocable`. Some of them even refer to `bj` and `ch_2` by fully qualified names in a different package, `sdk.i`, instead of `sdk.webview`.

I'm renaming across the board rather than adding comments. `Invocable`'s signature changes to `CallContext`, so every implementer has to change along with it. Here `bj.r` becomes `ClassResolverImpl.getCreativeType`. The behaviour stays the same: same argument index, same cast, same return value. Other callers of `bj` and `ch_2`, including the Aps helper, probably need the same treatment, and I still need to check them. Compiling the whole project is the main check. A small test should assert that `FiveAdBridge` returns the creative type of the ad passed at index 0.